The tap guard in the view extensions is app-wide, and it remembers the last tap time from one test to the next. When an image-convert test runs after another test in the same process, its first tap can be dropped as too quick. The test then fails for no real reason. The tests should not depend on the order they run in.

The tap guard keeps a static `lastClickTime` in `ViewExtKt` under `app.base.ui.ext.view`. It probably ignores a click that follows the previous one too closely. That field lives for the whole JVM, so in a Robolectric run one test's last tap carries over into the next test. `ImageConvertTest` drives its flow with `performClick`, and its first click can be swallowed, depending on timing and order. The photo-repair test now taps `tvChoose` on the processing home page, and it needs the same treatment.

The field is private to the Kotlin file, and I do not want to add a reset API to production code just for tests. So I add an `@org.junit.Before` that uses reflection to set `lastClickTime` to 0 before each test. Reflection breaks if the field is renamed, but it fails loudly. What the test has to pin down is that the first tap in each test always counts.